The Mine (settings) screen has several problems. It crashes when the server config has not been loaded yet. The logout and account-deletion rows are shown based on whether the reward feature is on, not on whether the user is actually logged in. Changing the font size makes the listed texts far larger than the chosen scale. The floating-ball setting rows can show up twice when the screen is set up again. The screen should tolerate missing config, offer the account rows only to logged-in users, scale text exactly by the chosen factor, and show each ball row once.

Right now MineFragment reads the server config in four places using the chained call SerCfgManager.getInstance().getCfg().getCfg(): in view setup, in onClickFeedback, in the QQ group confirm handler and in the WeChat confirm handler. The ball list is read a fifth time with the same chain. CfgGetResponse.getCfg() never returns null because it creates an empty Cfg on demand. The manager's getCfg() gives no such guarantee, though. If the response is null, for example before anything is cached, the first dereference throws. I want one private static helper that returns the response's Cfg when there is a response and a fresh empty CfgGetResponse.Cfg when there is not. All five reads then go through it. During setup I reuse the local cfg for getBalls() rather than fetching again, so the WeChat check and the ball rows are built from the same snapshot. The confirm handlers still read at confirm time, which their comments say they should.

With an empty Cfg, every string getter returns null. The WeChat row is then hidden by the existing TextUtils.isEmpty check. getBalls() returns null, which CommonUtils.isEmpty already handles for building the rows. BallUtils.checkAllBalls is called before that check with whatever list it receives. It probably copes with null, but that needs a look. Feedback and the QQ join will get null values. That is no worse than an unset server field, but the feedback URL handling is worth checking.

The account rows are gated on DataManager.getRewardModel().isEnabled(). That only says the reward model is on. A user who never signed in still sees "log out" and "delete account", which makes no sense. The right condition is isLoggedIn(), still inside the isSupportReward check. The surrounding comment says nothing else hides these rows, so for a logged-out user the layout's default visibility decides whether they appear. I should check that default.

The font-size bug is in the listener that applies fontScale to the texts in mTv. It calls tv.setTextSize(float), and that overload interprets its argument as sp. The code first converts mTvSize[i] * fontScale with DensityUtil.sp2px, so the density is applied twice and the text grows by roughly the screen density. mTvSize probably holds pixel sizes taken from the views. Passing TypedValue.COMPLEX_UNIT_PX with the raw product applies only the scale. After that, the DensityUtil import is no longer used here and can go. The ball rows keep using DensityUtils for their padding.

The ball setting rows are appended to binding.ballContainer. Nothing clears the container first. If setup runs again on the same binding, for instance after a config refresh or when the view is re-initialised, every ball gets a second row. Clearing the container before the emptiness check also covers the case where the new config has no balls, because then the old rows should vanish too. Deduplicating by ball id would be the alternative, but that is more fragile than rebuilding from the current list.

Tests should cover the following:
- With the manager returning no response, setup completes, the WeChat row and its divider are hidden, and feedback, QQ and WeChat actions do not crash.
- With reward supported, the logout, logoff and divider rows become visible only when isLoggedIn is true.
- At a scale of 1.0, each text keeps its original pixel size. At other scales, the size is exactly the original times the factor.
- Running setup twice with the same ball list leaves one row per ball.
- Running setup again with an empty list leaves the container empty.